On the detection-area screen, the enlarged touch areas around a region's grip thumbs do not work properly. A touch just beside a region's edge does not reach its grip, especially when the region sits away from the frame's top-left corner. Only one grip ever gets the enlarged area. Every grip of a region should be easy to press wherever the region sits.

Right now RegionView loops over its children and posts a delayed task for each grip. The task takes the child's hit rect, grows it by TAP_TARGET_SIZE / 2 on each side, and calls mParent.setTouchDelegate with a new TouchDelegate. That causes two problems. First, getHitRect gives the rect in RegionView's own coordinates, but the parent tests touches in its own coordinates. So the rect is only right when the region sits at the parent's origin. Second, a view holds a single delegate, so each grip's call replaces the previous one, and only the last grip keeps its enlarged area.

I will offset the rect by getLeft() and getTop(). I will also chain the delegates. The first grip (index 0) installs a delegate with nothing behind it. Each later grip captures the current delegate and passes on any event it does not consume. Keeping one combined delegate fits the single-slot API better than adding a separate manager. The chain rebuilds from null on every pass, so running the loop again does not keep stacking old delegates. A test should place a region at a margin, send ACTION_DOWN slightly outside its left edge, and check that the region becomes activated.